The menu screen code is hard to read. It has redundant steps that make simple things look complicated. A list variable is set to null right before it is reassigned. The integer settings for sound, vibration and auto-fire are turned into strings by building a throwaway buffer, keeping it in a temporary variable, and then getting bytes from it. The same pattern appears both where settings are saved and where defaults are written. The score message is put together the same roundabout way. The code should be cleaned up so these spots are short and plain, with no change in behaviour or in what is stored.

When the settings menu (case 4) and the game settings list (case 5) are built, the code first sets menuList to null and then straight away gives it a new List. The null assignment does nothing useful, because the next statement overwrites the field anyway. In the settings save path and the default-settings path, each int setting goes through a new StringBuffer, an append, a toString, a named String local, and then getBytes. The high-score StringItem text is built with a StringBuffer chain as well.

For the int-to-bytes conversions, String.valueOf(int) gives the same decimal text as StringBuffer.append(int).toString(). That means the bytes written to the "AYARLAR" record store stay the same, and records that already exist keep reading back correctly. I fold each one into a single expression and drop the soundString, vibrationString and autoFireString locals. I choose String.valueOf over concatenation with an empty string because it states the intent directly. For the score message I use plain concatenation, ChickenRaceCanvas.score + "\nBu bir ...". The compiler turns that into the same StringBuffer appends, so the displayed text does not change. I considered a shared helper that turns an int into bytes, but three one-line calls in two places do not justify one.

Edge cases are few. Negative or multi-digit values format the same way under both approaches. Only local variables go away, so I should search the rest of the method bodies to check that nothing else reads soundString and the other removed locals. Related cleanups belong in the same sweep. In ChickenRaceCanvas, the padding code builds a new Integer and then calls toString on it, and an unused local x and a mirror variable that is always 0 can go. GameUtil.randomInt can return its expression directly.

A test should pin down that saving settings of 1, 1 and 0 still writes records holding exactly the bytes for "1", "1" and "0". It should also check that loading those records brings back the same settings. The high-score form should still show the score followed by the same Turkish prompt. The check-box state in the settings list should still round-trip.